On the weight goal screen, the progress ("已减去 …") is wrong on days when no weight has been logged today. Both when the screen opens and right after a new goal is saved, the start should be the first weight ever recorded and the current value the latest weight, whatever else was logged today, such as water. Saving a goal should not change the progress.

onStart picks the start and current weights from getLogItems, which has two orders. Sometimes the latest entry is moved to the front, with the start at index 1. Otherwise the start is at index 0 and the latest is the last item. The code decides which order applies by asking whether index 0's time is today. But the move to the front probably happens when the last stored day in TrainStore.getTrainList() has a weight, and that day need not be today. With weights five and two days ago and nothing since, the test on today's date reads the list the wrong way. The goal dialog's submit handler is worse: it always takes index 1 (index 0 for a one-entry list) as start and index 0 as current, so it breaks when the latest entry was not moved, for example once a water entry exists for today.

I will make both places use the same condition the list is built from: whether the last day in the train list has a non-empty weightDataList. I keep Math.min(1, size - 1) so a one-entry list still works. A non-empty log probably means the train list is non-empty, so reading its last element should be fine, but that is worth confirming. The test should store weights 70 and 65 on past days with a goal of 60 and expect "已减去 5". Then it should add only a water entry today, resubmit the goal, and expect the same text.